The date format group has redundant casts. Every lookup of a date or time name or format string wraps the result of DesignerResources.getString in a (String) cast, even though the method already returns String. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes real problems harder to spot. The same clean-up is wanted across the other editor classes that carry similar redundant casts. The goal is to remove the warnings without changing behaviour: the combos must show the same names, and format building and parsing must give the same results.

The group builds two read-only combos. The counts come from the DataFormatStyle.numberOfDates and DataFormatStyle.numberOfTimes resource keys. It fills dateNames and timeNames from DataFormatStyle.date{i} and DataFormatStyle.time{i}. When building a format, it looks up DataFormatStyle.timeFormat{timeIndex} and joins the date part and the time part with a single space. When reading a format back, it loops from index 1 over the time formats, keeps the last one that matches with endsWith, and cuts that length off the end. It then compares the trimmed remainder against each DataFormatStyle.dateFormat{i}. Every one of the name and format lookups carries a (String) cast. Since DesignerResources.getString already returns String, the cast does nothing and only produces an "unnecessary cast" warning.

The fix is to delete the casts and leave everything else alone. An alternative would be to suppress the warning with an annotation or turn it off in the project settings. That would hide the same warning anywhere it points at a real mistake, so dropping the casts is the honest fix. I will not rework the loops or the string handling here. This is purely warning clean-up, and mixing in logic changes would make review harder.

Behaviour has to stay exactly the same. Removing a cast to the type an expression already has does not change the compiled result, so the trimming, the rule that the last matching time format wins, and the fallback to index 0 all stay as they are. One thing to confirm before editing is that getString really is declared to return String. If it returned Object, these assignments would stop compiling, and the compiler would report that right away. The other editors with the same kind of cast get the same treatment: the graph returned from the pie chart template, the border colour selector, the region fill colour, and the table items in the colour list renderer. In each case the cast should be dropped only after checking that the declared type already matches what the cast was converting to.

A test should pin down the round trip. Choosing date and time indexes should produce the expected string, for example dateFormat2 + " " + timeFormat1. Setting that string back should select the same indexes. A string that matches nothing should fall back to index 0. These results should be the same before and after the edit, and the build should no longer report the unnecessary-cast warnings.